When a C1 card view holder is rebound to a different card, for example after recycling or a refreshed list, it keeps showing and listening for the first card it ever received. Every bind should use the card just passed in, with that card's header, value, footer and live-update ids. The class should also be usable from outside its package.

Right now setCardData only assigns mUpdatedCardData when it is still null. The doc comment on that field admits that a different card passed later is ignored. In a recycled list that is wrong. The holder goes on showing and updating the old card, and dataUpdateIdsMap is rebuilt from the old card's getMQTTMap, so bus events meant for the new card's ids are probably dropped. The guard was likely there to keep live updates from one bind to the next. But a fresh bind with new data should win, so I assign the incoming card on every call and delete the comment that describes the old behaviour. If the same card object is bound again, any updates already written into it are probably still there.

Another class needs to reference this holder, so I make it public. A test should bind card A, then bind card B, and check that the header text and the id map come from B. It should also check that a bus event keyed by one of B's ids updates the view.